When the relay's WebSocket delivers an empty frame, the stream a relay link hands to callers shows a byte that the relay never sent: the first read returns a 0 instead of the first byte of the next real message. Readers that parse line-based JSON answers then see a stray leading byte and misread the reply. Empty frames should add nothing to the stream, so that reads return only the bytes the relay actually sent, in order, and a following answer line arrives intact.

A relay link is opened with Relay.openRelay and read through link.input(), which turns incoming WebSocket frames into a plain byte stream. When a zero-length frame comes in ahead of a real message, the first read gives 0 rather than the next real byte. The likely cause is the read path in Relay handing out a byte from the current frame without checking that the frame holds any. That code still needs a look to confirm where the wrong byte is produced. Either way, an empty frame carries no data and should be skipped.

I would do the fix where the stream pulls its next frame. An empty frame should be passed over, and the stream should wait for the next one. Dropping empty frames when they arrive would also work, but checking at read time also covers an empty text frame. It also keeps the single-byte read and the array read agreeing. Both edge cases matter. An empty frame must not look like end of stream, so read() must not return -1 for it. The array read must not return 0 for a non-zero request just because the frame it landed on is empty.

The test should use a real WebSocket server rather than a stub. I start a WebSocketServer from org.java_websocket on the loopback address with port 0, and use a CountDownLatch to wait for onStart before connecting, because the port is only known once the server is up. On open, the server sends an empty binary frame and then the text line {"ok":true} followed by a newline. I open the link against that port with no token and 0 as the third argument. The assertion is that the first byte read is '{' and not 0. The server is stopped in a finally block. The test goes after the existing ones with @Order(13), and it needs imports for InetSocketAddress, CountDownLatch and the java_websocket types.